GeetestManager no longer builds against the project's updated networking layer and data models. The captcha registration request, its callback and the Geetest error handling still use the old HTTP entry point, the old callback base class and old accessor names. Bring the captcha flow in line with the rest of the app so it compiles and keeps working.

GeetestManager starts captcha registration through EasyHttp.post(activity) and passes its result to a private RegisterCallback that extends HttpCallback. The success path reads the payload through data.getData(). If that payload is empty it calls callback.onResult(null, null, null). Otherwise it hands the payload as a JSONObject to initialize. The Geetest onFailed override passes error.b on to our VerifyCallback. Elsewhere the project is moving to a Http entry point with api().request(), and HttpCallback2 is becoming the callback base that other screens use. HttpData is probably now read as a Kotlin property, data, in place of getData().

I'll switch the request to Http.post, have RegisterCallback extend HttpCallback2, and read data.data. I'll also report error.errorCode, since it says plainly what the value is, where error.b is unclear. The empty-payload branch and the JSONException handling stay as they are. I still need to check that RegisterCallback's constructor and its onSucceed signature match HttpCallback2. A test should pin down both branches: an empty payload gives onResult(null, null, null), and a valid JSON payload reaches initialize.